Updating an experience has two problems. If I change its template with a shallow update, the old CAM from the previous template is not cleaned up and is still returned for the experience. And a newly added CAM dimension is not matched to the template's attribute by name, so callers must set the attribute metadata id by hand. Both should just work.

In the update method, the stored experience is loaded with getExperience(experience.getId(), deep). That record is then compared by template id to decide whether the old CAMs must be deleted. On a shallow update (deep false) the loaded record probably carries no CAM. So the cleanup that depends on it has nothing to delete, and the stale CAM survives the template change. Always loading the stored copy deeply with true gives the template-change branch the full old state, whatever the caller's deep flag. The deep flag still governs what the caller's own object is expected to carry. A test should create an experience, switch its template, update with false, and assert that getCAMForExperience returns null.

In the CAM dimension handling, the lookup of templateAttributeMetaDataMap by getName() is nested inside the camDimension.getId() > 0 branch. Only existing dimensions get their metadata id resolved. A new dimension with id 0 and no metadata id is inserted unresolved, and an unknown name is not rejected. I'll move that resolution ahead of the id check so every dimension is resolved, or fails with invalid.camDimension.name. Then the id > 0 branch only decides between update and insert. The existing provider test should drop its manual setTemplateAttributeMetaDataId call and still pass.